The classroom pager adapters only accept a `LifecycleRegistry` for their lifecycle argument. So a caller can't simply pass a fragment's `viewLifecycleOwner.lifecycle` or an activity's `lifecycle`, which are typed as `Lifecycle`, without casting. The adapters should accept any lifecycle, so they can be created cleanly from fragments and activities.

`TeacherClassroomPagerAdapter` takes a `lifecycle: LifecycleRegistry` and passes it straight to `FragmentStateAdapter(fragmentManager, lifecycle)`. `ClassroomPagerAdapter` does the same through its `lifecycle` parameter. The superclass constructor only needs a plain `Lifecycle`, so the narrower type adds nothing. It only forces callers to hold or cast to the concrete registry, and `Fragment.lifecycle` and `viewLifecycleOwner.lifecycle` are exposed as `Lifecycle`. I will widen both parameters to `androidx.lifecycle.Lifecycle` and swap the import. I am not adding a secondary constructor that takes a `Fragment`, because the existing signature already carries `FragmentManager` and `Context` explicitly.

Widening the type is source-compatible. Any call site that already passes a `LifecycleRegistry` still compiles, since the registry is a subtype. Call sites that cast to `LifecycleRegistry` can drop the cast, and those probably need a look. Nothing in the adapter bodies uses registry-specific methods, so behaviour stays the same. A simple test should build each adapter from a fragment's view lifecycle and check that the expected item count and fragments come back.